The app-list adapter that shows backup units in a selectable list is still tied to an older set of resource names, so it is out of step with the current resource layer. It looks up its row views through item-prefixed ids such as itemTitle and itemCheckbox, and it uses a placeholder drawable under an older name. It also hardcodes the icon server URL pattern in Java. The adapter should use the current resource names, and the icon URL format should live in string resources where it can be changed without code edits.

Today getView in AppUnitListAdapter finds its row views through IdRes.itemNumber, itemTitle, itemDescription, itemIcon, itemCheckbox and itemNotInstalled. When an icon value does not start with "http", it builds the icon URL with a hardcoded String.format pattern. When the icon fails to load, or when there is no icon, it falls back to Drawables.placeholderIcon. The resource layer is moving to names that match the layout: number, title, summary, icon, checkbox, not_available, and appIconPlaceholder for the drawable. The adapter needs to follow that move. AppSelectionLoader still builds its dialog adapter from LayoutRes.layoutAppItem and IdRes.itemTitle, so the old ids are used there too.

I could keep the URL pattern as a Java constant. Putting it in a string resource and reading it through getContext().getString(StringIds.icon_url_format) is better, because AppUnitCheckAdapter builds the same URL and should pull it from the same place. That means importing app.res.StringIds here. The format string must keep two %s slots in the same order, package id first and icon name second. Otherwise String.format will produce a wrong URL or throw. The rule about the "http" prefix and the null check stay the same. Only the pattern's source changes.

The sibling AppUnitCheckAdapter gets the same renames and the same URL change, so the two adapters stay in step. I should still look at any other code that refers to the old IdRes or Drawables names. A test should check three things. First, a relative icon value turns into the expected URL built from the resource format. Second, an absolute "http" value passes through unchanged. Third, a row inflated from the list-item layout finds every view by the new ids without a null result.